The recomposition lambda for the sneaker selling price section does not compile. It imports the Composer and Modifier types under short package names (j0, u0) instead of the real Compose runtime and UI packages. Its constructor assigns fields before calling the superclass constructor, and it passes onClick without the function type that SellingPriceSection expects. The class should compile and invoke the section correctly.

SneakerSellingComposableUpdater is a two-argument lambda. In invoke it reads the changed flag and calls ObraRaScreenKt.SellingPriceSection again with the captured modifier, sneaker, onClick, the composer, stateFlags with bit 1 set, and defaultFlags. Right now it will not build for three reasons. Composer and Modifier come from j0 and u0 rather than androidx.compose.runtime and androidx.compose.ui. The constructor stores all five fields before it calls super(2), and Java requires the super call to come first. The onClick field is declared with the imported Function0 type, which is probably not the Kotlin function type the section's signature expects.

I'll point the imports at the androidx packages and move super(2) to the top of the constructor. For onClick, I'll cast it to kotlin.jvm.functions.Function0 at the call site instead of changing the field's declared type, so the constructor signature and its callers stay as they are. That cast could fail at runtime if a caller passes something that is not a Kotlin Function0, so the construction sites still need a look. A test should recompose the section and check that it runs with the same captured arguments and that clicks still reach onClick.